Custom-drawn text in the telemetry views currently loads its fonts through several differently named toolkit typeface helpers. This change is meant to bring all of them under the single toolkit typeface accessor, so that fonts are obtained one consistent way and later changes to font loading touch one place.

ProgressView builds its labelPaint in init with a typeface from Typefaces.getTypeface(context, 2), plus a 14dp size and steel_grey color. Other views draw text through Typefaces, TypefaceProvider or TypefaceLoader, all from com.garnorex.toolkit, always passing a context and an integer font index. Having three entry points for one job is the underlying problem. The consolidated accessor, PorscheTypefaces, keeps the same getTypeface(context, index) shape, so I swap the import and the call and keep the index at 2. That should leave the rendered font the same, assuming the index-to-font mapping matches, which I still need to check in the toolkit.

The same swap has to be made everywhere those old helpers are used, including GraphLabelView, GForceGauge, RpmView, RPMView, MarkerBitmaps and BasicTextView, keeping each index as it is. The paint's size and color stay as they are. A test should confirm that labelPaint.typeface equals what PorscheTypefaces returns for index 2.